The reset-password view model publishes its validation result through an unclear `j` method on the live data field. It also sets a field name on PasswordValidationState that no longer matches that class. Posting results should use the standard LiveData API so the screen reliably receives each password check outcome.

In the reset-password validation, a password that matches the pattern (a digit, a lowercase letter, an uppercase letter, 6 to 9 characters) and equals its confirmation produces a PasswordValidationState. On that state I clear `passwordError`. Every branch then hands the state to `validationState.j(...)`. The meaning of `j` is unclear. The sibling view models, login and change-password, are moving to MutableLiveData with `setValue`, so this method should follow. The valid-state field is `passwordErrorId` in PasswordValidationState, so the assignment has to use that name or it won't compile.

I'm keeping `setValue` rather than `postValue` because validation is triggered from UI input on the main thread. That assumption is worth confirming at the call sites. The branch logic and the argument order (password error first, confirmation error second) stay as they are.

A test should check three things. An invalid password yields `invalid_password`. A mismatch yields only `invalid_password_match`. A valid pair yields an all-null state.